When a player arrives at a warp they are navigating to, the arrival chime is meant to confirm it, but the arriving player apparently does not hear it. The player who completed navigation should reliably hear both bell tones themselves.

Right now playArrivalSound calls player.playSound on the ServerPlayer twice: once with NOTE_BLOCK_BELL at pitch 1.2, then again at pitch 1.5 inside server.execute. My understanding is that on the server side, playSound broadcasts through the level with the player as the source, and that path skips the source player. Nearby players would hear the chime, but the navigator probably would not. That is the opposite of what an arrival notification is for.

The fix is to send the sound straight to that player with playNotifySound. I give it SoundSource.PLAYERS, which needs a new import, and keep the same volume and the two pitches. I keep the isAlive guard on the deferred tone and the try/catch that logs a warning. Other callers of playSound in this class still need a look for the same problem. A test should check that the arriving player receives both tones, not just the players around them.